In the item collection that manages image tiles, some names say the wrong thing. The public constant for the default cell size is called `capacity`, so anyone reading it assumes it limits how many items the collection holds, when it is really a scaled pixel size. The parameters of `preloadAround` are called `priority1`, `priority2` and `maxLoadSize`, which hides that they are the first and last visible indices and the most tiles to keep loaded. Please give these clearer names. Behaviour must not change. This matters because these names already mislead people reading or calling the code.

The constructor sets `cellSize` from the static `capacity`, which is `RenderSettings.scale(200)`. That is a display dimension, not a count, yet `capacity` reads like a cap on the size of `items`. I will rename it to a name that says it is the default cell size, in upper-case constant style, and change the constructor to use it. The value and the `public static final` modifiers stay the same. Because it is public, I need to check other code for references to `capacity` before I rename it. I expect none, but I should confirm.

In `preloadAround`, the first two ints clearly act as the visible window. Tiles are released from the middle of the tail after `priority2` up to the end. Then from the start up to `Math.min(priority1 - 1, priority1 / 2)`. Then everything before `priority1`. Finally everything from `priority2 + 1` to `lastIndex`. Each step stops once `loadedCount <= maxLoadSize`. So the parameters are the first visible index, the last visible index and the maximum loaded count. I will name them that way, and apply the new names everywhere inside the method, including the halfway calculations and the `releaseRange` bounds.

I prefer renaming over adding comments. Parameter names show up in IDE hints at every call site, and the constant's name appears wherever it is used, so a comment next to the declaration would not reach most readers. I will not change the constant's visibility or value. Either of those would be a behaviour change and goes beyond what is asked. The obscure `eventNames` decoding is unrelated, so I will leave it alone.

Nothing in the logic moves. The empty-collection check, the `<=` comparisons and the order of release steps all stay exactly as they are, so the risk is limited to missing an occurrence during the rename. A test should check that a new collection's cell size equals `RenderSettings.scale(200)`. It should also check that `preloadAround` stops releasing once the loaded count is at or below the limit, and that it never releases tiles strictly between the first and last visible indices.